Two problems on the first step of the new/edit ad form. The network connectivity listener stops working after the screen is paused and resumed, for example after leaving the app and coming back, so network errors are no longer reported. Also, the ad title check accepts titles longer than 150 characters, or titles with line breaks, as long as some 10-character stretch exists. Network monitoring should survive every pause and resume, and the whole title should be 10 to 150 characters on a single line.

Right now the fragment builds `mNetworkReceiver` during view setup, attaches the click listener from `createNetworkErrorClickListener()`, and calls `Utils.registerNetworkBroadcastForNougat` there too. The receiver is unregistered in `onPause`. So registration happens once but unregistration happens on every pause. After the first pause-and-resume cycle the receiver is gone for good. The fix is to keep creating the receiver and its listener during setup and move only the register call into `onResume`. Register and unregister then pair up on every cycle. Setup probably runs before the first `onResume`, so the receiver is initialised by the time it is registered. Since setup no longer registers, the first resume does not register it a second time.

The title check passes `Regex("(.){10,150}")` to `validateInput`. The existing comment says it is matched with `containsMatchIn`, so any title with a 10-character run and no line break inside that run passes. That includes a 300-character title or one split across lines. I could change `validateInput` to use a full match, but the description check probably goes through the same helper and relies on its behaviour. Anchoring the pattern with `^` and `$` keeps the fix local to the title. The same pattern appears twice: once in the validity computation and once where `adTitleLayout.error` is set. Both need the same change, or the error message and the validity result will disagree.

Tests should cover titles of exactly 10 and 150 characters (accepted), 9 and 151 (rejected), and an embedded line break (rejected). It is also worth checking how a trailing line break behaves with `$`. Another test should confirm that connectivity errors still appear after a pause and resume.